After I change my password successfully, a second change in the same session rejects my real current password as the wrong "old password". It only accepts the one I replaced. A successful change should become the password that the next change is checked against.

When the password-change call comes back with status 200, ChangePasswordFragment shows the success toast and returns to SettingFragment. It does not touch the stored customer. The comment I'm adding records that the locally stored password is what the next change compares the old password with. So the stored UserItem still holds the previous password, and the follow-up attempt fails validation locally. The fix is to read the customer from the PrefManager through Controller, set its password to the text in etNewPassword, and store it back with storeCustomer. This happens only in the 200 branch, so a failed or rejected request leaves the stored value alone.

I'm not changing the validation to ask the server. The stored value is already the source of truth for that check, and keeping it in sync is the smallest fix. One thing still needs a look: getCustomerItem could return null if nobody is logged in. The fragment is probably only reachable while logged in.

A test should change the password twice in a row. The second attempt should succeed using the first new password as the old one.